When an album has more photos than fit on one page, the last page never appears. The server marks the final page with an "EOF" cursor, and the photos that come with that marker are thrown away, so users never see the album's last photos. Every photo the server returns, the final page included, should be shown in the album detail list.

In AlbumDetailActivity's load-more callback, the code stores data.nextCursor. It only adds data.photoList to the list and calls notifyDataSetChanged when that cursor is not "EOF". So a response that carries both the last photos and "EOF" finishes loading but adds nothing. The fix is to stop gating the add on the cursor. I still store nextCursor first, keep the early return for a null or empty photoList, and otherwise always append and notify. I could instead special-case "EOF" by adding its photos and then ending loading, but the simpler move is to drop the branch. Whatever uses "EOF" to stop further requests probably reads nextCursor elsewhere. That still needs a look, so the list doesn't refetch after the last page.

For the test, I seed an album with 28 photos. The first request should fill 27. Triggering loadMoreToLoading then fetches the second page, which carries the last photo and "EOF". After that request finishes and the status leaves Loading, the adapter must hold 28 items. The current code leaves it at 27.